The tire-return screens send GlobalState.PrefKeys.keyName as the "shopId" in both the return-order request and the bind-code submission, not the shop's ID. The server needs the real shop ID to match returns and task bindings to the right shop. Both requests should send the logged-in shop's ID.

In TireOrderNeedBackByTuHuFragment, the return request and submitBind each build RequestParams and put GlobalState.PrefKeys.keyName into the "shopId" query parameter. From its name, keyName probably holds a preference key or label, not the shop's identifier. So the server gets the wrong value and cannot tie the orderIds or the "R1-T9" style code to the shop. The same mistake is copied across many fragments and activities: order lists, inventory tasks, performance indicators, customer detail, WeChat pay install and others. Some of them use "shopID" as the parameter name. The fix belongs in all of them. PrefKeys.shopId exists to carry the shop identifier.

I could read the ID from preferences in each screen. Swapping to GlobalState.PrefKeys.shopId keeps the existing pattern and keeps the change small. I leave the parameter names, taskId, orderIds, remark and the code format alone. I still need to check where PrefKeys.shopId gets its value, so it is not empty before login. A test should check that both requests carry the stored shop ID as "shopId".